The recomposition restart classes for our Compose screens, such as MnemonicVerifyContent, depend on opaque types like ls2, l02, h02 and lr5 for their base class, callbacks and return value. Nobody can tell from reading them what they really are. I want these classes expressed in terms of the standard Kotlin function and lambda types. The behaviour should stay exactly the same, and the code should become readable and consistent across screens.

MnemonicVerifyContent is an arity-2 restart lambda that stores mnemonicWords, two no-argument callbacks (onNavigateBack and onVerified), changed and defaultBits. Its invoke replays ListFactory.mnemonicVerifyContent with updateChangedFlags(changed | 1) and returns lr5.a. From how they are used, ls2 is probably the lambda base that takes an arity, l02 a two-argument function, h02 a no-argument function, and lr5.a the Unit singleton. I can make that concrete by extending kotlin.jvm.internal.Lambda, implementing Function2, typing the callbacks as Function0 and returning Unit.INSTANCE.

Renaming only inside this file would leave the other restart lambdas inconsistent. So the same mapping applies to MultiSigTopBarComposable, AuditLogContent2 and WalletScreenComposable, with i02 mapping to Function1, while VerifyMnemonicLambda and ProposalDetailsContent extend LambdaBase, which maps to Lambda, and ProposalDetailsContent's NoArgFunction maps to Function0 and it keeps PairInvoker. ListFactory.mnemonicVerifyContent, and any call site constructing this class, still need a look to confirm they accept Function0 and not h02. The super(2) call, the force bit and the passthrough of defaultBits stay the same. A test should check that invoking the lambda still calls the screen with the force bit set and still returns Unit.